Dp-to-pixel conversion is spread across several `DensityUtils` helpers in different packages, and their method names and argument types vary (`dp2px` vs `dpToPx`, Int vs Float). Screens such as RecommendFragment should all convert dp values through one shared utility so spacing stays consistent and is easier to maintain.

RecommendFragment imports `uiutil.DensityUtils` only to turn 8dp into the pixel spacing for the `SpaceItemDecoration` on `binding.roomList`. Other screens each pull in their own copy: `density.DensityUtils`, `ge.DensityUtils`, `util.DensityUtils`, `utils.DensityUtils`. Some call `dp2px`, some call `dpToPx`, and some pass an Int where others pass a Float. That drift is the problem. I'm moving every caller to `AppUtils.dp2px` from `app.util`, which takes a Float. In this file I swap the import and the single call. Because `8f` is already a Float and `.toInt()` stays, the decoration arguments are unchanged. That is better than keeping the per-package copies and trying to keep them in sync.

The edge cases are in the other callers. Integer literals have to become Float, and Int fields such as the spacing values in LaneLayoutManager need `.toFloat()`. Where a Float result was used directly, as with the toolbar fade distance, it needs an explicit conversion. After the switch, every old `DensityUtils` import needs a check to confirm nothing still uses it. A test should confirm that `AppUtils.dp2px(8f)` returns the same pixel value the old helper gave on a given density, so the list spacing does not shift.